The in-memory string cache is meant to use about one eighth of the VM heap. Today it only limits how many entries it holds, so a few very large strings can use far more memory than that. The limit should apply to the approximate memory the cached strings take up.

Right now the anonymous LruCache subclass overrides sizeOf but only delegates to super.sizeOf, which keeps LruCache's default of 1 per entry. CACHE_SIZHE is maxMemory()/8, a byte figure, yet it acts as an entry count. The comment admits this: 268435456 bytes allows 33554432 entries. Nothing keeps the real memory used near the budget. I'll have sizeOf return (key.length() + value.length()) * 2, roughly the bytes the characters take at two bytes per char. This ignores object headers and array overhead. That is acceptable for an approximate cap, and it is far closer than counting entries. Shrinking the budget to fit the per-entry count would be a worse fix, because the real size of each entry varies so much.

Edge cases. An empty key with an empty value gives size 0. I'm not sure LruCache accepts that or whether it treats 0 as inconsistent, so I need to check that before relying on it. The Javadoc has to change to describe byte counting. The constant name stays as it is. A test should check that adding strings whose total size passes the limit evicts the oldest ones, and that size() reports roughly the summed char bytes.